The spring/density holder class `assertNotSuspendingTransaction` declares its `spec` field and `getSpec()` getter with the project-local two-argument callable interface `setDividerHeight`. The wanted outcome is the standard Kotlin two-argument function type, so callers can pass and receive ordinary Kotlin lambdas without an adapter.

Today `assertNotSuspendingTransaction` holds a `SpringSpec<Float>` state, a float size, and a `spec` typed as `setDividerHeight<Density, Float, Float>`, which `getSpec()` hands out. The rest of the project is moving every use of `setDividerHeight` to `kotlin.jvm.functions.Function2`. That includes lambda classes like `take`, `takeLast` and `ScopeLambda`, interfaces such as `ItemsProvider` and `getAndAdd`, and `StartMode.start`. If this class keeps the old interface, its field type no longer matches the function objects the rest of the code produces. I could wrap or cast at the boundary, but switching the declared type is simpler and matches what the other files do.

So I import `Function2` and change both the field type and the getter's return type, keeping the generic arguments `Density, Float, Float`. Whatever initializes `spec` probably needs a look, to be sure it now produces a `Function2`. Every caller of `getSpec()` also needs checking, since they now receive a different type. A test should call `getSpec()` and check that the result is a `Function2` and gives the expected Float for a given density and input.